Building the path-finding graph goes wrong on a map where a gap in the ground runs all the way down to the bottom row. Levels can have bottomless pits, so a map like that should still produce a usable graph, with walkable nodes on the ground at either side of the pit.

When `PathManager` builds its graph, it probably looks for where an entity would land if it stepped or fell off a ledge, scanning downward through the tile column. If nothing solid is ever found, that scan likely runs past the last row, or ends without a sensible result, and the whole build fails. I still need to check exactly where the edge nodes and fall links are worked out. The fix I want is to treat a column with no ground below as giving no landing, so that no link is made there, while the nodes on the ledges beside it stay intact. Padding the map or rejecting such levels would be wrong, because a bottomless pit is a legitimate level feature.

The test should pin down the smallest case: a 3×3 map indexed [x][y] with y downward. Columns 0 and 2 are solid only in the bottom row, and the middle column is air all the way down. I build a `PathManager` from it with an empty spike list and a `StickManLSL` stencil, then check that `nodePresent` finds a node above each side column, at (16, 48) and at (80, 48).